AdapterUpdateCallback checks its constructor arguments through an unclear helper, rf2.o_2.i, which tells a reader nothing about what it does. The project is moving these null checks to the standard Kotlin runtime call so they are readable, and this class should follow the same pattern.

The AdapterUpdateCallback constructor takes the adapter, the RecyclerView and a PositionMapper. It passes each one, with its parameter name, to o_2.i from rf2 before storing it in a field. The name gives no hint of what the helper does. From the call shape, a value plus a parameter-name string at the top of a constructor, it is probably a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes that intent explicit and is the same call the other classes are moving to. I keep the name strings "adapter", "recyclerView" and "positionMapper" exactly as they are, so any failure message still names the right argument.

The import has to change too. Once every caller across the project is switched, rf2.o_2 may have no users left, and that still needs a look. A test should check that passing null for each argument still fails and names that parameter, and that valid arguments still end up stored in the fields.